The global search currently reports nothing to the organisation's search analytics, so we cannot see how people use it: what they search, how far they page, or which results they open. I want three things reported. A search submitted and each further page loaded should go with the search's language and how long the results took to come. A result opened should go with the language, its position in the list counted from 1, its address, its type and its title. The app's own analytics should keep leaving these events out.

Right now `SearchViewModel` builds a `SearchRequest` from the normalised query, calls `apiClient.search` on the IO dispatcher and, when the call succeeds, appends or replaces `results` and sets `total`, `page` and `loadType`. Opening an item only sets `_state`, either to an in-app `Open` when `linkResolver` maps the address to an organisation link or to `Navigate`. No event leaves the view model. The `ExternalLink` analytics family is an empty sealed class with no members, so there is nothing for the search to send yet. I'm moving it to its own place and giving it one data class per search event, each carrying `language`.

I'll inject a `TrackingManager` and call `track` at the two points where the facts are known. For timing I take `System.currentTimeMillis()` just before the request and subtract it inside the success branch. That way the measured time covers the network call on the IO dispatcher, and a failed or unsuccessful response sends no event at all. Whether the event is `SearchSubmit` or `NextPage` depends on `nextPage == 0`, the same test that already picks `loadType`. Language comes from `Locale.getDefault().language` through a small getter instead of a value stored at construction, so it follows the current locale. The constructor parameter goes after `queryTransformer`, which has a default. Callers that build the view model therefore probably need to pass `trackingManager` by name, and the factory and wiring still need a look.

For an opened result, the position is `results.indexOf(it) + 1`. Results accumulate across pages, so the index stays global and not per page. The uri falls back to `apiItem.id` when `url` is null, and the file type is `type.orEmpty()`. The event fires before `_state` changes, whichever branch is taken. The other `ExternalLink` events (facets, clear, sort) are defined but nothing here sends them.

A Robolectric test should type a query, wait for data, and check that the backend's analytics store gets `searchboxSubmit` with language "en". After clicking the single result it should get `documentOpen` with position 1, customData filetype "POST" and the title, and a context whose `emailHash` is 64 characters long, so the address is hashed rather than sent.